The locale-mismatch warning and the log metadata local in the proactive candidate conversion are written against logging types and methods with unclear one-letter names (wuo, wvz.a, c(), h, j, H). That makes the code hard to read and out of step with the other call sites being moved to a readable fluent logging API. The conversion should read clearly while logging the same message and arguments as before.

Today, when the account locale and pcpData.locale differ, the code casts twice to wuo and calls ProactiveFetcher.LOG.c().h(wvz.a, "ProactiveFetcher"). It then injects a log site with the full class path, the method name convertToCandidateSuggestions, line 122 and the file name, and emits H with the "Account locale: %s is different from the locale of received data from PCP: %s" format. After that the loop breaks. Inside the envelope loop there is also a wvi local set to wvz.a. Going by the sibling call sites, where c() becomes atWarning, b() atInfo and d() atSevere, c() is a warning. So I rename it to atWarning, with(LogKey.TAG, "ProactiveFetcher"), withInjectedLogSite and log, cast to LogBuilder, and type the local as LogMetadata set to LogKey.TAG.

I follow the other files and blank the class, method and file strings in the injected site, keeping only 122. That loses some detail from the log site, and I accept it to stay consistent. I still need to check that ProactiveFetcher.LOG's type exposes atWarning and that with(...) returns LogBuilder. A test should pin down the behaviour that must not change: on a locale mismatch, candidates from earlier envelopes are kept, later envelopes are dropped, and one warning is emitted carrying both locales.